The bookshelf code and related cache and marks classes contain casts that do nothing. Values that already have the target type are cast again, such as Mark, LruDiskCache and String from typed collections, and a whole int expression is wrapped in an (int) cast. These clutter the code and set off IDE and lint warnings. Remove them without changing behaviour.

In BookshelfFragment, transitionHeight is computed by subtracting two getDimensionPixelOffset results and CoreConfig.statusBarHeight. The whole expression sits inside an (int) cast. getDimensionPixelOffset returns an int, and the subtraction only compiles cleanly without the cast if statusBarHeight is an int too. That is probably true, but I still need to confirm its declared type. If it were a long or a float, dropping the cast would break compilation. Further down, the code pulls the element it has already checked with instanceof Mark out of marks.get(size) and casts it to Mark. That cast is only redundant if marks is typed as a list of Mark, which I need to check.

The same cleanup goes in the other files. In BookshelfMarks, the Iterator<Mark> already yields a Mark. The createDiskCache calls need checking: their return type has to be LruDiskCache, or assignable to it. In ReadingGeneCache, selectedIds has to be a String list. There are no edge cases because the values do not change. The real test is that everything compiles. A quick check that the titler transition height stays the same would also cover the one arithmetic change.